The order details screen has no way to delete an order. Users need to remove an order from the detail page, and the screen should show that the delete is in progress, then report success or the server's error message. It should behave the same way the existing cancel action already does.

The view model already covers cancel, pay and emergency stop. Each launches on the UI scope, calls the repository and maps UiResult.Success or UiResult.Error into a ResultState on a LiveData. Delete has no such entry point. The repository layer appears to expose an order-delete call as a top-level extension that takes the order type and id, so I import it and wrap it in orderRepository.safeApiCall. That way the result arrives as a UiResult like the other calls. I publish the result on cancelState rather than adding a new state. The fragment probably already observes cancelState and leaves the page on success, which is what a delete should do. It still needs a look that the observer doesn't show cancel-specific text for a delete.

The method is named updateOrderStatus, which doesn't say "delete" clearly, so I'll add a doc comment. On failure the state carries exception.message, which may be null. A test should check three things: the loading state is emitted first, then data = true on success, then the error message on failure. It should also check that the type and id reach the repository in the right order.